The account remote returns login, session refresh, device registration and user login calls as a project-specific ApiCall type. It also schedules them through IoScheduler and MainThreadScheduler wrappers and builds headers with HeaderMapFactory. The rest of the networking layer is moving to plain RxJava 2 Single types with the standard io and Android main-thread schedulers, so callers end up mixing two async vocabularies. These account calls should expose Single<ApiResponse> and use the standard schedulers and Kotlin map helpers. Observable behaviour must stay the same: the same requests, the same headers, work on the io thread and results on the main thread.

Today each public method in AccountRemote (loginWithToken, refreshSession, registerDevice, login) checks its parameters and wraps a request object in ApiCall.create. The request objects are LoginRequest, LoginAdfsRequest, TokenRequest, or an inline SingleOnSubscribe whose body calls the request executor and emits into a SingleEmitter. Each chain then uses subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). loginWithToken also sets client headers for x-api-key and Cache-Control through HeaderMapFactory.of before building the call. The inner pieces already speak RxJava: SingleOnSubscribe and SingleEmitter. Only the outer wrapper, the scheduler getters and the header factory are the project's own names.

The need comes from consistency. The sibling remotes are being moved to Single<ApiResponse> with Schedulers.io() and AndroidSchedulers.mainThread(), as in NotificationRemote and SettingsRemote. ClassesApi goes the same way. The non-null assertion messages already read "Single.create<ApiRespons…dSchedulers.mainThread())", which says the intended expression is the plain RxJava one.

I could keep ApiCall as a thin alias over Single and only change its internals. But that leaves two names for one concept and still forces the other remotes to convert at the boundary. Replacing the return types directly is simpler. It also lines up with the interface these methods override. Likewise, HeaderMapFactory.of gives way to MapsKt.mapOf with TuplesKt.to pairs, matching how the sibling files build maps. The header keys and values stay exactly the same. The file needs imports for Single, SingleEmitter, SingleOnSubscribe, AndroidSchedulers, Schedulers and MapsKt.

There are edge cases to keep intact. The refreshSession comment notes that it really sends the ADFS login with username, device id and operator, and that stays. registerDevice relies on positional order into TokenRequest's constructor, and reordering would silently swap form fields, so I leave that argument order untouched. The odd line that casts null to ApiClient.ApiClientBuilder and calls build() before assigning headers is unclear to me. I am not touching its shape here, only the map construction. The SingleOnSubscribe casts remain, and so do the checkExpressionValueIsNotNull calls and their message strings.

Beyond this file, the interface AccountRemote implements must declare Single<ApiResponse> for these four methods, or the overrides will not compile. Every caller that subscribes to these calls probably needs a look, in case it used anything specific to ApiCall. Once all remotes are converted, the ApiCall, IoScheduler, MainThreadScheduler and HeaderMapFactory types may become unused and worth removing. I still need to check whether other code references them. The build must have RxJava 2 and RxAndroid on the classpath, which the sibling files already assume.

A test should pin down that each method returns a Single which, when subscribed, runs its request on the io scheduler and delivers on the main thread. Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers makes that observable. For loginWithToken, the test should check that the client headers contain exactly x-api-key with the configured key and Cache-Control set to no-cache. For registerDevice, it should check that each argument reaches the matching TokenRequest field. That guards the positional ordering the comment warns about.